Several handlers in the dashboard screen use local names with a trailing "1", such as intent1, builder1, opt1 and location1. No unsuffixed version of any of them exists in those scopes, so the digit suggests a second variable that isn't there and makes the code harder to read. I want these locals and lambda parameters to have plain, descriptive names, matching the same cleanup in the leave, announcement and image layout classes. The announcement launch, the battery optimization prompt, the settings redirects, the leave and settings dialogs, and attendance marking must behave exactly as they do now.

Right now the dashboard activity builds its Intents in several places under the name intent1. This happens when opening the announcement list for a positive announcementId, in the battery optimization click listener, and in the request 39 and request 40 branches of the result handling. The menu switch declares an AlertDialog.Builder called builder1 in case 17 (leaves), with an options array opt1. Case 5 (settings) then reuses builder1 by assignment. The two location observers for attendance marking take a lambda parameter named location1. None of these "1" names sits next to a variable without the digit, so the suffix tells the reader nothing.

The fix is a straight rename: intent1 becomes intent, builder1 becomes builder, and location1 becomes location. For opt1 I prefer leaveOptions over a bare "options", since the array only holds the two leave choices and the settings case already builds its own array, mArray, from optionList. There are other ways to handle the builder. I could give case 5 its own freshly declared builder, or move each dialog into a helper method. Either one changes structure rather than names, and this cleanup should stay purely cosmetic. So I keep the existing pattern where case 5 assigns to the variable declared in case 17. Java scopes a switch body as one block, so that still compiles once the name changes.

The main risk is a name collision, and Java is strict about it in places. A lambda parameter may not share a name with a local or parameter of the enclosing method. So I have to confirm that neither method containing the observe calls already has a local or parameter called location. A field named location would be fine, because the lambda would only shadow it. In the same way, the result handler must not already take a parameter named intent, or the new local in the 39 and 40 branches will fail to compile. I also need to check the switch for any other builder declaration. The onClick inside the anonymous listener is its own method, so a local intent there can only shadow a field or a local of the enclosing method, which is legal. Still, I want to be sure nothing in that listener meant to refer to such a field or local.

In the battery optimization listener the variable is reassigned in the fallback branch. The rename has to cover the declaration, both resolveActivity checks, both startActivity calls and the reassignment, so that the fallback still launches the general optimization settings and the toast still appears when neither screen resolves. In the attendance observer, the value passed as location must still reach both loc4ManualAttn and the MarkAttendanceTask constructor. The auto date-time check and the dismissal of pmlProgressBar stay exactly where they are.

The same kind of tidy-up goes with this in the other activities. The date picker callback's first argument is renamed to dateType. The onPostExecute parameters change from _param to unused in the leave and announcement tasks. The image layout's params1 becomes imageParams. Those are independent of this file, but they should land together so the naming reads consistently.

This changes no behavior, so the real test is that everything compiles. After that I would do a quick manual pass: launch with an announcementId extra and see the list open with the fade transition, tap the battery optimization text, and trigger requests 39 and 40. I would also open the leaves and settings dialogs to check their titles and items, then mark attendance both with and without selfie-with-geofence enabled to confirm the location still reaches the task.